The DI layer for context and feature flags calls helpers with unclear names, like td.b_2 and wd.c_2.b, instead of the Hilt and Dagger types they stand for. That makes the providers hard to read and hard to reason about. They should use the real library API and keep their current behaviour.

Today ContextProvider.provideContext takes a td.b_2, calls its b() to get a Context, and passes that to wd.c_2.b before returning it. Its doc comment says only that the context is returned unchanged after "passing it to wd.c_2.b". The sibling LaunchDarkly factories follow the same pattern with wd.c_2. From the way it is used, td.b_2 is probably Hilt's ApplicationContextModule, and c_2.b is probably Dagger's non-null check on provider results. I switch to ApplicationContextModule.provideContext() and Preconditions.checkNotNullFromProvides, import them, and rewrite the comment so it says a null check happens. I keep the code shape as it is rather than inlining or restructuring, because every generated factory follows this shape.

One edge case: get() passes a null module, so calling it still throws as soon as provideContext dereferences the module. I don't change that behaviour here. The other factories need the same import swap, and FeatureManagementModule gets rewritten onto LDClient.get() and the public builders. A test should check that a non-null context comes back unchanged and that a null one fails.